The video-saving screen can get stuck or misbehave after a failure. When an ffmpeg job fails, or the job cannot even be started (for example because another job is still running), the user sees a "Fail" toast, or nothing at all, and then remains on a loading screen that never finishes. When the storage check fails, the error dialog appears, but the screen goes on to start the job behind it anyway. The screen should close itself after any failed or refused job, and it should start no job at all once a storage error has been reported.

Right now the failure callback of the ffmpeg execute call shows a "Fail " toast and logs, but it leaves the activity alive. The catch for FfmpegException is empty, so a refused start, such as a second job launched while one is still running, is silently swallowed. In onCreate, verifyEnvironment can put up the non-cancelable error dialog, yet execution continues into the storage-state check and the rest of setup. The progress regex `(?<=time=)[\\d:.]*` also accepts an empty match right after "time=", which probably gives an empty string to the duration parsing.

I want every failure path to end the screen. The failure callback gets a finish() after the toast. The FfmpegException catch shows the same toast and also calls finish(). For storage errors, I set a field inside showErrorDialog, because both the listener path and the thrown path already reach that method. onCreate checks the field right after verifyEnvironment and returns early. The dialog's OK still calls finish as it does now. The doc comment should say that onCreate starts no job in that case. I am also changing the regex quantifier to `+` so that an empty time value no longer counts as a match.

The tests need updating to match. The failure test now expects isFinishing to be true. The back-press test should start a second activity while the first job is still running, and expect a "Fail " toast and a finishing second activity. The storage-dialog test should no longer wait for a toast after OK. It should only wait until the activity is finishing, since with the early return no job ever starts to produce a toast.